The pager content, scaffold, speech top bar, history grid items, translate handler and OCR sheet all pass their coroutine scope around as the opaque type y5.a_2. Nobody reading these classes can tell that the value is a coroutine scope. They should use kotlinx.coroutines.CoroutineScope throughout, so the code is readable and type-checked against the real coroutine API.

Right now HorizontalPagerContent stores its scope field as y5.a_2. It takes it as y5.a_2 in the constructor and copies it into a local y5.a_2 inside the composable body, next to the navigator and scroll state. From the name alone, y5.a_2 gives no sign that this is a coroutine scope. It probably corresponds to CoroutineScope, since TranslateActionHandler casts its scope to y5.a_2 and passes it as the first argument to r6.z_2.u, which looks like a launch call. I'll change the field, the constructor parameter and the local to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

This only works if every constructor and consumer in the chain agrees. ScaffoldContent hands its scope down and needs the same retyping. So do TtsScreenContent, GridItemContent (its scope is oddly named callbacks), TranslateActionHandler's cast and ClipboardSheetContent. Callers that create these objects probably still pass the y5.a_2 value and need a look. I could instead keep the old type and add a comment, but that leaves the type system blind. Retyping adds no new behaviour, so a test should only confirm that the screens still compile. It should also check that launches from the pager and grid still run on the same scope instance.